The message classes set their header process codes as bare literals. In TpAlteracaoOT it is written 0x3e9, which is 1001. That makes the code hard to read and easy to get out of step with the process list used elsewhere. Each message should name its process.

Today the TpAlteracaoOT constructor relies on the header the field initializer has already created. It sets the process code to 0x3e9, message type 1 and exchange pattern Byte.decode("7"). The hex literal hides which NDD process this is. The comment has to explain that it means 1001. The sibling classes have the same problem with 1000, 1004, 2005, 2008 and 2027. I want the code to come from ProcessNDD, using ALTERAR_OT.getProcessCode(), so the name says what it is. Rewriting it as decimal 1001 would still be a magic number. I need the new import from the gw package, and I need to trim the comment so it no longer explains 0x3e9.

The other constructors in the package change the same way, using LOTE_OT, GERAR_GUID, CONSULTA_RESUMO_OT, PAGAMENTO_IMEDIATO and CONSULTA_ROTEIRIZADOR. I still need to check that ALTERAR_OT really returns 1001 and each other constant returns the code it replaces. Otherwise the wire header changes without anyone noticing. A test should build a TpAlteracaoOT and assert process code 1001, message type 1 and exchange pattern 7. Similar tests should pin down the other classes' values.